When clearing column cells fails while removing columns, the task still goes on. It can hand the listener values left over from an earlier removal, or null. A failed clear should announce no deletion and pass nothing to the listener.

Right now runTask never resets removedValues. If clearColumnCells throws, the catch block logs the error and execution falls through to the SheetEditorController code, which probably announces the deletion. Then finish() passes removedValues to listener.setCellTexts. On the first run that value is null. On later runs it is the previous removal's data, so the listener gets stale cell texts. I'll set removedValues to null at the start of each run. In the catch, I'll return null early when it is still null. That way a failed clear skips the announcement.

If clearColumnCells succeeds but the recalculation throws, removedValues is already set, so the flow continues as before. I'll also guard finish() so the listener is only called with non-null values. Callers of runTask probably need checking for how they handle a null return. A test should make clearColumnCells throw on a second run and assert the listener is not called with the first run's values.